The sunrise arc view carries numeric conversions that do nothing: values that are already floats or doubles are converted to the same type again. The IDE flags them as redundant calls, and they make the geometry in the drawing and measuring code harder to read. I'd like these warnings gone, with the sun position, arc bounds and measured size staying exactly the same. This is part of a wider warning cleanup across the weather screens.

In the draw pass, the sun's x and y come from `arcBounds.centerX()` or `centerY()` combined with `sunLeftSideDx` or `sunTopSideDy`. The result is then passed through `.toFloat()` before `sunSize / 2f` is subtracted. `sunLeftSideDx` is already produced by `.toFloat()`, and `arcBounds` is probably a `RectF` whose centre getters return floats, so that extra call changes nothing. `sunTopSideDy` is probably built the same way, but I'll confirm it is a float before I drop its call. In measuring, `Math.toRadians` already returns a `Double`, so the `.toDouble()` after it for `halfGapRadian` is a no-op. `8.getDp()` probably already returns a `Float`, which would match the same cleanup of `12.getDp()` in the foggy drawable, so `.toFloat()` on it is redundant too.

I'm only deleting the calls. I'm not changing types or restructuring the arithmetic, because the goal is a behaviour-neutral cleanup. The one real risk is that a removal quietly changes a type. If `getDp()` returned an Int, `ovalRectY` would still be computed the same, since adding `radiusY * 1f` already makes the sum floating-point, and the `arcBounds.set(...)` call would still compile, but I'll check its return type first. If the file compiles and all the inferred types stay the same, the output cannot differ. A screenshot or layout check on the sunrise view, taken before and after at a few progress values on both sides of the 270° branch, should show an identical arc and sun placement.